The call sites that build a response LiveData for a repository each import a LiveDataFactory from a different package: app.lifecycle, app.livedata, livedata, app.callbacks2, app.common and others. That scatter makes the helper hard to find and easy to duplicate. Every caller should use one shared helper from a single, predictable place.

In TimesheetFragment the timesheet request checks the network, shows progress and creates a LiveData of Resource<TimesheetEmpContResponse?> through LiveDataFactory.create from app.lifecycle. It then enqueues getTimesheet with ApiCallHelper, which posts into that LiveData, and observes it on the activity. Other fragments and handlers import a same-named factory from several unrelated packages, so there is probably more than one copy. I am pointing all of them at one LiveDataProvider in app.util. I would rather do that than keep any one of the existing factories, since none of those packages is an obvious home for a general utility.

Here the call already passes an explicit type argument, so only the import and the receiver name change. The response handling and the observe call stay as they are. At the other call sites that relied on inference, I add an explicit Any? type argument. That suggests the provider's generic can no longer be inferred from the repository argument alone. The Java ActivityStatusFetcher uses a raw MutableLiveData, so I need to check that it still compiles against the new signature. Once no callers remain, the old factories can probably be deleted. A test should confirm that a value posted by the API callback reaches handleResponse.